The Health Connect body-composition importer does not build against the real Health Connect client library. It refers to record types, properties and units that the library does not provide, and its calls into the app's own API wrapper and reporting-source enum do not match their real signatures. Weight, body fat, lean body mass and basal metabolic rate imports, plus the deletion of removed records, should compile and behave as intended on the real API. Values must reach the server in the expected units: kilograms, percent and kilocalories per day.

The repository reads four kinds of body-composition record from Health Connect. It does this either as a year-long initial load or as a stream of changes from a stored token. It drops anything whose data origin is this app's own package, turns each record into an APIUserMetricRequest, and asks the server to delete metrics whose external ids belong to deleted records. The logic is sound. The problem is that the code is written against types and members that do not line up with the library. The unnamed.HealthConnectRecordsResult and unnamed.ChannelProvider names are unclear and match nothing in androidx.health.connect. Records are read through a channel property, deletions through an id, and quantities through amount, unit and normalizedValue().

In the real library, origin and id live on metadata, as metadata.dataOrigin.packageName and metadata.id. A DeletionChange exposes recordId. The common supertype of all records is Record, and weight is WeightRecord. I will switch every reference to those: the initial-load filters, the upsertion origin check, the `when` that sorts changed records into lists, the class key passed to recordsToAPIUserMetricRequests, and the HCData field. I considered keeping a small adapter interface so the mapping function stays generic. The library already gives me Record and typed subclasses, though, so an extra layer would only duplicate what is there.

Unit handling is the part that needs care. The current basal metabolic rate branch checks for a kilocalories-per-day unit and otherwise divides a normalized value by a hard-coded watts factor. That bakes in an assumption about what "normalized" means. In Health Connect, basalMetabolicRate is a Power, and it converts itself through inKilocaloriesPerDay whatever unit the source app wrote. Mass has inKilograms, which I will use for both lean body mass and weight. Percentage has value. Leaning on the library's conversions removes the magic constant and the unit branch. The Energy import probably stops being needed here, and I should check whether anything else in the file still uses it.

The same file also calls project code whose real shape differs. I need to confirm that the wrapper's deleteUserMetrics parameter is named externalIds, and that MetricReportingSource exposes serverValue as a property rather than a getter function. The supported-metrics map is probably keyed by an Int metric id, not a String. I should check the caller that builds it so the types agree end to end. The companion data manager is getting the same kind of cleanup for its error reporting and typed records. I should check that its readWeightRecords and the other read calls return the library's record lists, which the filters now assume.

Behaviour I want to keep is as follows. Self-origin records are still skipped on both paths. Deletions still gather ids from every type into one list, since a deletion carries no type. The change stream still aborts without touching the token on a null. The external id sent to the server, and the one matched against existing user metrics, is the Health Connect record id, now read from metadata.id. A re-import should therefore still update the existing metric instead of duplicating it.

Tests should cover the following. A weight written in pounds and a lean body mass in grams both arrive in kilograms. A basal metabolic rate stored in watts arrives as kilocalories per day. A body fat value passes through as its percentage. Records whose origin is this app's package are excluded from both the initial load and upsertion changes. Deletion changes forward their recordId values to deleteUserMetrics. An existing user metric whose externalId equals the record's metadata id supplies its server id to the request.